When key validation fails but the key's date is still in the future, the later expiry step clears the stored error message. The failure is then lost. The earlier failure must stay reported, so a rejected key is never treated as accepted.

Right now the expiry routine assigns errorMsg on every call. When the date has passed, it writes the expiry message. Otherwise it sets errorMsg to null. That null assignment does not know whether the earlier key, hardware and product checks in checkChdInit succeeded. So an unexpired date wipes out whatever failure message those checks left behind. The simplest fix is a static verified flag. It starts false and is set to true only at the point where checkChdInit has passed its checks, just before it calls checkExpiry. The expiry routine then clears errorMsg only when that flag is set. I prefer this to reordering the calls, because the expiry routine stays usable on its own and still reports expiry whenever it applies.

The exception handlers in the loading step set errorMessage and then fall through to the code after them. They should return as well, so a failed load does not go on to the later steps. A test should cover three cases: a key that fails validation but has a future date keeps its error, a valid future-dated key ends with errorMsg null, and a valid expired key gets the expiry message.